The task list screen misbehaves in three ways. Part of its view setup never runs. One task with an unrecognised sender type stops sorting for every task after it, so those tasks never reach their lists. The "select all tasks" action can open the next page twice, or open it when it should not.

During setup the activity builds listAdapter and grabs lv_overlooklist from the binding, but it never calls initView(), so whatever that method wires up is skipped. I'll call it right after the list view reference is assigned, before the footer and app bar title are read. I still need to check that initView() doesn't depend on footerView or apptv, which are assigned after that point. In the loop that sorts taskItemsList by senderType, the final else uses return. That ends the whole method at the first unknown type, so later items, and any code after the loop, are dropped. It should be continue, which skips only that item.

In the click handler, the Gson serialisation and the executeProtocolJumpByHostBody call to R.array.task_list2select_all_task already run inside the if branch. The same code then runs again after that block with no condition. So the page jumps twice when the condition holds, and jumps anyway when it doesn't. Removing the trailing copy leaves a single jump, gated by the condition. A test should check that each click starts exactly one navigation, none when the condition fails, and that an unknown sender type mid-list still lets the items after it be sorted.